The sign-request approval screen no longer fits the current shared UI APIs. The loading-fragment base class now exposes its view model as a typed property, not an overridable getter. The message dialog's button now takes its style under a new parameter name. This screen still uses the old forms, so it fails to build. It needs to follow the same conventions as the other workflow fragments.

Today SignRequestApproveFragment extends BaseLoadingFragment without a type argument. It keeps its SignRequestApproveViewModel in a private delegated property and hands it to the base through an override of getViewModel() that returns a plain ViewModel. The base class is now generic over the view model and expects an overridden viewModel property instead. Other fragments like DeleteAccountConfirmFragment have been moved over in the same way, so I parameterise the superclass with SignRequestApproveViewModel and make the fragmentViewModel delegate the override itself. I then drop the getViewModel() override. The type is now exact, so the base and subclasses can reach the concrete model without casts. I could keep a separate private field and add a getter override, as LetterQRScannerFragment and the terms fragments do. But here the view model is created directly by a delegate, so overriding with the delegate is simpler.

The cancel-confirmation dialog builds two MessageDialog.DialogButton entries. Their style argument is now named style rather than buttonStyle. The labels, the DESTRUCTIVE/SECONDARY styles and the onClick actions stay as they are: "don't sign" still sends SolveOutcome.Idle, and "continue signing" does nothing. I also add the dialog.MessageDialog import to match the other migrated files. The main check is compilation. Beyond that, a test should confirm the dialog still shows both buttons with the same styles. It should also confirm that tapping "don't sign" still emits the idle outcome.